The obstacle code is full of redundant int casts on values that are already int: screen-width and screen-height divisions, the literal 0, and the obstacle's y coordinate when its circles are drawn. The IDE reports each one as a warning, and the same kind of noise appears elsewhere in the project as unused locals and imports. This makes real warnings hard to spot and the arithmetic harder to read. I want these casts gone so the file is quiet in the IDE, with every position and size computed exactly as it is today.

In this file, obstacle geometry comes from Main.Width and Main.Height through integer division. InicialSpeed sets CircleWidth and CircleHeight to Main.Width/12. AddNew(int Nx) builds an ElectricObstacle at -Main.Width/2, with its hole at Nx + Main.Width/8 and Main.Width/7 wide. AddObj places SolidObj pieces at Main.Width/25, Main.Width - Main.Width/25 - Main.Width/30, Nx - Main.Width/9, and -Main.Height/2 or 0 vertically. Many of these expressions are wrapped in (int), and so is the literal 0. Draw wraps y in (int) for the top edge of each of the four circle rectangles, yet passes y + CircleHeight for the bottom edge with no cast.

That last detail shows what type y is. android.graphics.Rect takes only ints, and the uncast y + CircleHeight already compiles, so y has to be int. Main.Width/12 also appears to be assigned into int fields, so Main.Width and Main.Height are int as well. That makes every one of these casts a no-op. They are what the IDE flags as unnecessary, and they make the code look as if a conversion is happening when none is.

I will drop the casts and leave the expressions exactly as they are, with no reordering and no extra parentheses. With int operands, -Main.Width/2 means (-Main.Width)/2 both with and without the cast, because unary minus binds tighter than division either way. Keeping the operand order means the truncation in each division cannot shift. The file has nowhere else a float could slip in, since there is no double math here. I will not touch (int) ObstaclAdapter.ObstaclSpeed in the Crew code. That value is a double and the cast truncates it, which the comment there says is intended.

The same tidy-up belongs in the related files. In Crew, (int)(0 - Main.Width) becomes -Main.Width. In MainMenu, a cast on Main.Width/20 goes, along with an unused Explode_2 local. In BgObj, the unused tmpFlesh locals go, but the constructors still run for their side effects. Particle loses an off variable that was always 0. In Main, the unused Point local, the Point and SurfaceView imports, and a needless SurfaceView cast go. The (double) Height cast goes too, because Height/240d already divides in floating point. Several single-use locals that only copy android_id or tmpRedeemPoint are inlined, and serverOfferName, which is never read, is dropped. Admob_2 loses a Button that was created and labelled but never added to any layout, along with its import. Each of these is a rename-free simplification. Apart from the unused Button and Point, which are no longer constructed, none of them changes which constructors run or which values reach any call.

The file has no logic to test, so a check only needs to pin the geometry. For a fixed Main.Width, say the 1200 mentioned in the comment, CircleWidth should be 100. An obstacle from AddNew(Nx) should start at -Width/2, with its hole at Nx + Width/8 and Width/7 wide. Where Width is not evenly divisible, comparing these values before and after the cleanup would confirm that the truncation is unchanged.